The list fragments still call RecyclerView, adapter and layout manager methods through unclear single-letter names such as adapter.f(), layoutManager.a(...) and postList.a(...). These calls are hard to read and fragile against the support library's public API. Every call should use the documented method names, with unchanged behaviour for refresh, scroll-to-top and endless loading.

In this fragment the adapter is refreshed with adapter.f() in two places: after clearPosts() during a reset, and when a page loads without reaching the end. The scroll-to-top button calls layoutManager.a(postList, null, 0). The endless listener is attached with postList.a(...). These names don't say what they do. From context they match notifyDataSetChanged, smoothScrollToPosition(recyclerView, state, position) and addOnScrollListener. I'll switch to those public names rather than wrapping the cryptic calls in helpers, because the public API already states the intent and should compile against the support library.

The same cleanup goes into the sibling fragments and into EndlessScrollListener. There, m(), p() and E() become findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount, and the onLoadMore condition stays the same. Adapter calls like adapter.b() are unclear too, so I'll look at those separately. A test should check that tapping scroll-to-top smooth-scrolls to position 0, that a reset empties the list before reloading, and that reaching the last item still triggers loadNextPage.